Both LibraryJobsTest and BrowseJobsTest open screens through the navigation drawer in the same way: open the drawer, tap the row at a given position, and wait for the next activity. Today each test class keeps its own private copy of that helper, so the copies can drift apart and every new test class that navigates via the drawer must paste it again. The drawer navigation step should be a single shared piece of the test driver. Every test that reaches a screen from the drawer should use it, and the observable behaviour of the existing tests should not change.

LibraryJobsTest has a private static fromDrawer(Activity, int). It finds R.id.drawer_layout, opens it with GravityCompat.START, and settles for 1000 ms. It then takes the R.id.nav_drawer ListView, builds the row view at the position through the adapter, performs a click on the child tagged with that position, and returns AppDriver.next(20000). BrowseJobsTest carries the same helper, with the same DrawerLayout and GravityCompat imports. The duplication only exists because AppDriver, the shared driver these tests already use for signIn, settle and next, has no drawer step.

I am moving the helper into AppDriver as a public static fromDrawer and keeping its body as it is: the 1000 ms settle, the tag lookup and the 20000 ms wait for the next activity. Inside AppDriver it can call settle and next directly. I considered a shared base test class instead, but the tests already call static helpers on AppDriver, so a static there fits the existing pattern better than inheritance.

In LibraryJobsTest the call sites become AppDriver.fromDrawer: position 5 opens playlists and position 4 opens my tracks (twice). The private method goes away, along with the GravityCompat and DrawerLayout imports. ListView stays imported, since probably other helpers in the file still use it; I should check that before removing anything more. BrowseJobsTest gets the same treatment. AppDriver gains the ListView, GravityCompat and DrawerLayout imports. No new test is needed, because the existing tests exercise the shared helper at several drawer positions. They should pass unchanged, which confirms the move kept the behaviour.